The reader screen and several other screens and presenters subscribe through helper types from an unclear `unnamed` package, such as `ActionConsumer` and `BiFunction`. They also use scheduler helpers like `SchedulerProvider.io()` and `ObserveSchedulers.ui()`. These types duplicate what RxJava 2 and RxAndroid already provide. They add an indirection that readers of the code have to chase down, and they keep the project tied to that package. The wanted outcome is that these call sites use the standard RxJava 2 and RxAndroid functional interfaces and schedulers directly, with behaviour unchanged.

Right now the reader screen's `ComicReadActivity` loads chapter pages through `ApiClient.getApi().getChapterPages(chapterId)`. It also runs a second chain that saves read history. Both chains subscribe with anonymous `ActionConsumer` instances for success and error, and the file imports `BiFunction` from the `unnamed` package. The callbacks already have exactly the shape of `io.reactivex.functions.Consumer`: a single `accept` that throws `Exception`. The chains end in `.as(autoDisposeConverter())`, so the `subscribe` overload taking two consumers should accept the RxJava interface directly. I replace the types one for one. I keep the method bodies as they are, so the page loading, the state view on error, the title update, the `ReadEvent` post and the history-failure log all behave as before.

I prefer this over keeping the helpers as thin aliases. An alias would still leave the indirection and the dependency in place. The same swap applies across the other callers: `SearchActivity`, `ComicDownloadChapterActivity`, `TagsPresenter` and `ChapterListPresenter`. In `TransferComicFragment` the scheduler helpers also go. `SchedulerProvider.io()` becomes `Schedulers.io()` and `ObserveSchedulers.ui()` becomes `AndroidSchedulers.mainThread()`. I still need to check that those helpers really mapped to those schedulers. I should also check that nothing else still imports from `unnamed` apart from `ApiClient` and `ZipUtils`, which stay for now.

Testing here mostly means compiling and making sure the behaviour holds. Pages should still render on success. A failed load should still show the state view. A failed history save should only log and not crash. With AutoDispose, callbacks should still stop after the activity is destroyed.